The Apollo discovery handler still talks to the API error type through short, meaningless accessor names and the old constructor parameter names (reason, subCode, errorArgs, httpResponseCode). The rest of the SDK is moving to the newer result and error model with readable fields. Unless this handler moves too, it will not compile against that model, and nobody reading it can tell which field holds the server message, the server code or the error details. The handler should use the new API error model and behave exactly as before: the same error codes, the same error types and the same HTTP status propagation.

The handler builds and forwards ApiError values in three places. When token refresh comes back as Result2.Failure, Denied or Unavailable, it reads a reason and a code from result.detail through i() and g(). It then throws InAppMessageException wrapping a new ApiError with IN_APP_MESSAGE_GET_ENDPOINT_FAILED, that reason and code, and a single AuthError argument. When Apollo discovery itself fails, it copies the upstream ApiError, replaces the error code, and takes the existing args through j() before appending ApolloError. The network and auth failure paths build fresh ApiError values and pass errorArgs, and the websocket failure paths pass httpResponseCode and, for Centrifugo, errorArgs.

The cause is the wider migration to Result2 and the reshaped ApiError. The other call sites already read detail.statusCode, detail.details, detail.errorCode and detail.message as properties. In this file, i(), g() and j() are unclear names, and it is hard to check which value each one returns. The constructor names reason, subCode, errorArgs and httpResponseCode no longer match the new shape. I mean to read result.detail.message and result.detail.code and pass them as suggest and serverCode. I will use details wherever errorArgs was, both in constructors and in copy(), and statusCode in place of httpResponseCode. I could keep thin adapter accessors so the old names still resolve. I prefer to rename outright, because every other consumer is being moved to the property names and an adapter would keep the unclear naming alive.

The mapping has to be exact. What went in as reason must be the human-readable message, and what went in as subCode must be the server's code. If I swap these, the change still compiles, because both are probably loosely typed, but the error reported to callers becomes wrong. I still need to look at the ApiError definition to confirm that message and code are the fields that i() and g() used to return, and that details is the same array j() returned. The three token-refresh branches are identical apart from the variant they match, so all three have to change the same way.

The append order in the copy paths matters. Upstream details are kept and ApolloError is added at the end, so [AuthError] becomes [AuthError, ApolloError], as the comment says. The retry helper decides retry eligibility from the last ErrorDetail it finds in details. Whether ErrorArg values count there still needs a look. Either way, I must not reorder anything. The websocket paths keep the fallback of event.httpResponseCode ?: 0, and the NOCODE path keeps passing no details at all.

Nothing in the handler's control flow changes. Which branches throw, which return Result2.Failure, and which error codes they carry all stay as they are. The project must still build with every ApiError construction and copy() call using the new named arguments. I will search for leftover uses of the old accessor and parameter names in this file. Other modules are being migrated alongside this, so the handler has to build against the same ApiError shape they use.

A test should cover each token-refresh variant. It should check that the thrown InAppMessageException carries IN_APP_MESSAGE_GET_ENDPOINT_FAILED, with suggest equal to the detail's message, serverCode equal to its code, and details equal to [AuthError]. For an upstream failure with [AuthError], details should come out as [AuthError, ApolloError] with the code replaced. For a websocket connection error, statusCode should equal the event's code, or 0 when that is null, and details should be [CentrifugoError].